On devices without an accelerometer, the hologram effect falls back to a looping animation, but that fallback misbehaves. Only the views held when the helper starts listening are animated, so views added later stay still. The loops also keep running, and keep their views alive, after unregister() is called. The animation also moves the shift separately on each view instead of through the shared path that sensor readings use. The fallback should drive the shift the same way sensor input does, animate every held view, including ones added later, and stop when the helper is unregistered.

Right now, when getSensorList returns no accelerometer, HologramHelper calls startAutomaticAnimation(view) once for each entry in hologramViewList. Each call builds two ObjectAnimators on the view's "shiftX" and "shiftY" properties. Each one runs 0 to 1 to 0 and invalidates its view on every update. They are chained in an AnimatorSet that plays X and then Y, and onAnimationEnd calls start() again so the sequence loops. Nothing keeps a reference to these sets.

That setup causes three problems. First, the loop is set up only for the views present at that moment, so a view added afterwards never moves. Second, unregister() clears only the sensor listener. The sets have no handle and restart themselves from their end callback, so they run forever and keep their views referenced. Third, the fallback writes the shift straight onto each view through reflection-based properties. The sensor path goes through the shared HologramViewDelegate, so the two inputs take different routes. With system animations turned off, an AnimatorSet that restarts itself from onAnimationEnd probably spins, ending and restarting at once, again and again.

My plan is one helper-owned ValueAnimator stored in a field, in place of the per-view sets. It runs linearly from 0 to 2 over twice ANIMATION_DURATION and repeats infinitely through setRepeatCount instead of restarting from a listener. On each frame I take the fractional part of the value as a phase and fold it into a triangle that goes 0 to 1 and back to 0. While the value is below 1 that result goes to the delegate's setShiftX; from 1 on it goes to setShiftY. This keeps the X-then-Y order, with each half lasting ANIMATION_DURATION. After setting the shift, the listener walks hologramViewList as it stands on that frame and calls update() on each view. That is what makes late additions animate, and it means the views are redrawn through the same update() the sensor path probably uses. I could keep the per-view design and start a loop whenever a view is added, but then every view has its own timing and there is still nothing clean to cancel. One shared animator with one shared shift fits the delegate model better.

Edge cases. hologramViewList can be null, so the frame loop has to check for that. In unregister() I cancel the animator and set the field to null before the existing sensor teardown, so repeated calls do nothing. Because repetition is now a built-in repeat count and not a restart from the end callback, turning animations off ends the animator after a single frame instead of looping. The easing also changes from the ObjectAnimator default to linear, and that is intended because the triangle shape is now computed by hand.

Several other things follow from this. The Animator, AnimatorListenerAdapter, AnimatorSet, ObjectAnimator and View imports are no longer used, and LinearInterpolator is needed. The comment in register() about views added later not being animated becomes wrong and needs rewriting. The shiftX/shiftY setters on the view may now be unused. I still need to check whether anything else relies on them before deciding whether to keep them.

A test should pin down the following. With no accelerometer, the delegate's X shift rises and falls across the first half of a cycle while Y is left alone, and Y does the same across the second half. A view added after registration gets update() calls on later frames. After unregister(), the animator is no longer running and no further updates reach the views. The no-accelerometer path must also not crash when the view set is empty or null.